The app's toolbar actions and card controls are bare icons. These include the back arrow, the toolbar action (such as delete on the communication diary), share/view on story cards, like, and the add buttons. Their meaning is hard to guess. Each of these controls should also show a short word beside its icon, for example "Share", "View" or "Delete", so users can tell what tapping it will do.

Right now BaseActivity looks up ivToolbarBack and ivToolbarAction as ImageView. setToolbarIcon only calls setImageDrawable, hides the action when the icon is null, and wires the listener. To show a word next to the icon, I'm turning these controls into TextViews in the layouts. The icon becomes a start compound drawable and the word is the text. Keeping the existing ids avoids touching every caller's lookup. Because of that, the Java types have to change everywhere the views are held. In BaseActivity, back only needs visibility and a click listener, so I can hold it as a plain View. The action becomes a TextView, and the ImageView import goes away. Elsewhere, StoriesListAdapter's share, like and edit holder fields change to TextView, and so do the add buttons in the comm diary activities, ImagePickedAdapter's delete and SwipePicFragment's play icon.

I'm keeping the two-argument setToolbarIcon so existing callers still compile; it delegates with word 0, meaning no text. A new overload takes a string resource, and EditCommDiaryActivity passes R.string.lbl_delete. A null icon still hides the action, whatever the word is. Using setCompoundDrawablesRelativeWithIntrinsicBounds keeps RTL ordering right. On story cards the share control reads "Share", or "View" for the diary. Tests should pin those texts. They should also check that a liked card's like control still looks different in colour, now that it is a compound drawable rather than an image.